When an album is opened from a selbenex://albums link, its name appears in the header. But once the header is dragged up, the toolbar does not show that name. It should show it, just as it does when the album is opened from inside the app.

In FollowableAlbumLooksHeaderView, setAlbumInfo writes album.name into the title view and fills in the username and follow state. It never updates the albumName field. That field is probably what the toolbar title uses once the app bar collapses. When the album is reached by navigating inside the app, albumName is likely set earlier from the caller's arguments. A link only carries the id, so the field stays empty until the album loads. The simplest fix is to set albumName from the album inside setAlbumInfo, so the header title and the collapsed toolbar take the name from the same loaded album. I prefer that to passing a name through the link. I still need to check whether anything else reads albumName before the album arrives.

The test should open selbenex://albums/a1 through controller.newIntent and let the app settle. It should then assert that tv_title reads "Street". Next it drags app_bar, settles again, and asserts that the activity's toolbar title is "Street" too.